The GarsaLin success screen writes shipments straight into a public field on the shared view model. Any screen can change that shared state without the view model knowing. The screen should pass shipments to the view model through a single owned path instead.

Today the fragment assigns `sharedViewModel.garsalinShipments` directly in two places. The first is the auto-print path, which runs when `canAutoPrint()` holds, the page index is 0, `isAutoPrint` is true and the data is non-null. The second is the download-label callback, which takes `viewModel.shipments.value` when it is present. Because the field is writable from outside, the shared view model cannot react to the change or control how it is published. That is probably why it is moving to a method call, with the property becoming read-only or backed by observable state. A custom setter on the existing var would also work, but it hides a side effect behind a plain assignment. An explicit update call makes the intent clear at each call site.

The guards must stay exactly as they are: there is no update when the data is null, when `isAutoPrint` is false, or when the page index is not 0. Any other code that still assigns `garsalinShipments` directly needs a look, since it would break or bypass the new path. A test should check that each of the two triggers hands the shipments to the shared view model once. It should also check that nothing is passed when the auto-print conditions fail or `shipments` is null.